When a tab scroll is retried after the view pager animation, the queued retry can outlive the scroll it was meant for and run again later, jumping to a stale tab. Once the screen's title is set, any leftover retry should be dropped.

Right now `scrollToTab` stores itself in `runnableAfterViewPagerAnimation` so that `onAnimationEnd` can retry it. Per the doc comment, it is cleared only when no scroll is needed. `setTitle` just calls `super.setTitle` and `fragment.setTitle`, and never touches the pending runnable. So a retry that has already done its job, or that belongs to content the user has moved away from, can still fire on a later animation end. Setting the title probably happens when a tab scroll completes or when the shown content changes, which makes it a natural point to say the pending work is finished.

I'll clear `runnableAfterViewPagerAnimation` at the start of `setTitle`, before delegating. I'll also update the doc comment so it says the runnable is cleared once it scrolls or no scroll is needed. This is simpler than tracking completion inside `scrollToTab` itself. I still need to check every caller of `setTitle`, so that clearing here never drops a retry that is still needed. A test should queue a runnable, call `setTitle`, fire `onAnimationEnd`, and check that no scroll happens.